Several Robolectric test classes for the single-title home each carry their own copy of the same server-side checks. Each one has a private helper that asks the stub server whether the signed-in user owns an issue. Several also repeat the same inline loop that redeems gift codes against the stub server. Some copy small view-tree helpers as well. The copies differ only slightly and drift as tests are added. Put this shared test plumbing in one place so the purchase, library and reader tests read the same, and so any change to the stub server's URLs is made once.

Right now GoogleHomeFragmentPurchaseTest has a private static ownedOnServer(ActivityBrandedHome, int). It builds a getissues URL from EntryHost.startServer(), the interior-motives title guid and AccountData's user guid. It parses the response with Gson into GetIssues and returns isOwned for the matching id, or throws an AssertionError if the id is missing. AmazonHomeFragmentTest has an equivalent private helper. aGiftCodesCreditClaimsAnIssue redeems two codes by looping over a string array and opening a Gifts/UseGiftCode URL. MagazineListFragmentTest has the same loop with different codes. BaseReaderTest has its own find over the view tree.

The cause is that EntryHost, which already owns startServer(), settle(), texts() and screenshot(), is the natural home for anything that touches the stub server or the window's views. Yet each test class grew its own copy. I am moving these into EntryHost as public static helpers. ownedOnServer takes an Activity and an issue id. useGiftCode takes an Activity and a single code. find takes a root View and a type and returns the first shown instance, depth first. The helpers take Activity, not ActivityBrandedHome, because AccountData.getUserDetails only needs a context, and this keeps them usable from other activities. I am declaring IOException instead of Exception, which is all the URL and stream calls throw.

I considered keeping the gift-code helper variadic so the loop survives. But one call per code reads more plainly in the tests, and each call site has only two codes. A separate test-utility class was the other option. EntryHost already imports StubServer and manages the server lifecycle, though, so a new class would only split related code.

For edge cases, ownedOnServer must keep the AssertionError for a missing issue id. A silent false would make the assertFalse checks pass on a typo'd id. The try-with-resources around the reader stays so the connection closes. useGiftCode still opens and immediately closes the stream, because the redemption is a side effect of the GET and the body is ignored. find should skip views that are not shown, matching what the reader test relied on.

Other files need changes too. In this test I drop the AccountData, GetIssues, Gson and InputStreamReader imports. Issue and URL probably stay in use elsewhere in this file, so I will keep them unless the compiler says otherwise. AmazonHomeFragmentTest, MagazineListFragmentTest and BaseReaderTest switch to the EntryHost versions and lose their now-unused imports. EntryHost gains imports for InputStreamReader, URL, AccountData, Issue, GetIssues and Gson. In the same pass I am pulling the more-from-publisher navigation and gift-activation steps into their own test classes, and the Amazon and reader tests call those instead.

No behaviour under test changes, so the existing assertions are the check. The refusal test still asserts issue 5001 is not owned. The free-issue test still flips 5002 from not owned to owned and expects ReadMagazine to open. The gift-code test still ends with 5005 owned after accepting the "Use a subscription issue?" dialog. All of these must keep passing against the stub server, which shows the shared helpers hit the same endpoints with the same user guid as the copies they replace.